The shared ad adapter lifecycle has been reworked, and the app open ad adapter no longer fits it. AdManager now tears an adapter down by calling release and then destroy. The ad-showing activity, its parameter holder and the init-param field for the app open unit id have also changed shape. Right now the app open adapter still overrides the old hooks and uses the old names, so it falls out of step with the interstitial adapter and the rest of the ad code.

Bring it back in line with the current contract while keeping its existing behaviour:
- load only after MobileAds initialization has finished,
- show only a fresh ad, otherwise reload,
- always unregister from SDK-ready events during teardown.

Today the adapter registers itself with AdInitializeUtil in its constructor. It overrides onBeforeLoad, onReset, onDestroy and reloadAd, and exposes showAppOpenAd returning a Boolean. onComplete runs on the main thread, clears the initializing flag, and calls loadAd if initParam is set. reloadAd refuses to start while that flag is still set. showAppOpenAd hands the ad to AppOpenAdActivity through an AppOpenAdConfig with onDismissed and onShown listeners. If the ad is missing or stale, it falls back to reloadAd and returns false. The request and result callbacks all report initParam.appOpenUnitId.

The base adapter has moved on. Teardown is now release followed by destroy, which is the order AdManager uses. Loading is load, showing is show, and the in-progress flag is active. onBeforeLoad and onReset are no longer overridable hooks. isLoading and isFailed are probably no longer supplied by the base, so this adapter has to declare them itself, as the interstitial adapter now does. The activity side is different too: it takes its pending parameters through setPendingAdParam and a holder object. That holder exposes setAppOpenAd, setInitParam and a callback with onAdClosed and an onAdShown whose placement id is nullable. The unit id on the init param is now openAdUnitId.

I'll follow the interstitial adapter's pattern. show() just calls a public showAd() that keeps the Boolean result. The alternative would be changing show to return a value, but the base signature is fixed and AdManager already casts to the concrete type to get a result for interstitials. onBeforeLoad and onReset stay as empty plain functions rather than being deleted, so any remaining caller still resolves. The log tags still say reloadAd. That is cosmetic and I'll leave it alone.

Teardown order matters. In release I remove the AdInitializeUtil callback before calling super.release, so a late onComplete cannot start a load on an adapter that is going away. The interstitial adapter deliberately does the reverse, and I'm not copying that here. destroy only drops the held appOpenAd reference. After that the ad is null, so showAd takes the reload path instead of launching the activity with a dead ad. One thing to keep in mind is that AdManager calls destroy right after release. Since the callback is already gone by then, nothing should re-arm loading.

Beyond this adapter, anything that called showAppOpenAd has to move to showAd, and those call sites still need a look. internalCallback.onAdShown now receives a nullable placement id, so I need to confirm its parameter type accepts null. Code that builds the init param must populate openAdUnitId, or every request will report and load the wrong unit.

Tests should cover these cases:
- After release, a simulated onComplete does not trigger loadAd.
- load returns early while active is set.
- showAd returns false and calls load both when there is no ad and when the ad is past its freshness window.
- After destroy, a subsequent showAd does not start AppOpenAdActivity.
- The onAdRequested, onAdLoadSuccess and onAdLoadFailed reports carry openAdUnitId, including the path where AppOpenAd.load throws and the finally block reports both the request and the failure.